The `displayErrorState` composable takes a `key` parameter, but it has no effect. The navigator gets the error event only once per composition lifetime, so a new or repeated error with a different key never reaches it. Callers should be able to make the event fire again by passing a different `key`.

Right now `displayErrorState` calls `getNavigator()` and then runs `LaunchedEffect(Unit)`, which calls `navigationService.onFinished(event)`. Because the effect is keyed on `Unit`, it runs once when the composable enters composition and never again. Whatever callers pass as `key` is ignored, and the doc comment even admits this. So a caller that bumps the key to report a fresh error gets nothing. The fix is to key the effect on `key` itself. Compose then cancels and relaunches it whenever the key changes, and stays quiet across recompositions with the same key.

I'm not adding `event` to the keys. The `key` parameter exists so the caller decides when to re-fire. A null key is a valid key, and it behaves as "once" as long as it stays null. The doc comment and the inline comment need rewording to match. A test should check that `onFinished` runs once for a stable key across recompositions and runs again after the key changes.